Several hand-written data binding classes carry meaningless numbered names like NativeAdViewBinding2, ShimmerFrameBinding2, ShimmerFrameBaseBinding2 and BasePlayerBinding2. Nobody can tell from the name which layout each one backs or how it differs from its unnumbered sibling. We want these bindings named after what they represent, with the mapper, base classes and comments updated to match. Behaviour must not change: the same layouts must still inflate into the same binding shapes.

Right now DataBinderMapperImpl builds a NativeAdViewBinding2 when the layout_native_home_list tag matches, and a ShimmerFrameBinding2 when shimmer_ads_small matches. The "2" suffix says nothing. The class comment says the first is a NativeAdView-rooted ad layout, and NativeAdFullBinding's comment says it lacks the extra id in slot 6 that the full variant has. So I'm calling it NativeAdViewNoMediaBinding, on the assumption that the missing slot is the media view. The shimmer class backs shimmer_ads_small, so ShimmerAdsSmallBindingImpl with an abstract ShimmerAdsSmallBinding base follows the existing Impl/base pattern, as with ShimmerFrameBindingImpl. That is better than just dropping the suffix, which would clash with the existing unnumbered names. BasePlayerBinding2 holds a player view plus the included shimmer, so it becomes PlayerAdsBaseBinding. Its field is already called shimmerAdsSmall, and the constructor parameter now gets that name too.

This is a pure rename. The mapper's tag checks, error messages, mapBindings slot count of 7 and the id tables stay the same. I need to update the imports and the two construction sites in the mapper. I also need the comment in NativeAdFullBinding, and probably the player binding Impl that subclasses the base and passes the shimmer binding. I should search for any remaining references to the old names. A test should inflate layout_native_home_list and shimmer_ads_small through the mapper and check the runtime classes. It should also check that a bad tag still throws the same IllegalArgumentException.